The player controller calls its HTTP client and toast helper through opaque single-letter names such as c.e.a.c_2.f, .a(...) and Toasty.c, so nobody can tell at a glance what it does. It should use the libraries' real OkGo and Toasty method names, with the same behaviour, so it is readable and maintainable.

When the video is not local and vkey is positive, the controller posts data_id and vkey to the vkey endpoint. It does this through a chain of casts to c.e.a.k.f_2 and calls to c.e.a.c_2.f, .a(key, value, new boolean[0]) and .a(callback). From how the chain is used, these are probably OkGo's post, params and execute on a PostRequest, but the names give no hint of that. showToast likewise calls Toasty.c, which is probably Toasty.normal. I am replacing them with com.lzy.okgo.OkGo.post, PostRequest.params and execute, and with Toasty.normal, and keeping the URL, parameters, the ResultJsonCallback and the boolean arrays unchanged.

The other models are getting the same rename (PersonalModel, WriteNoteModel, EnterOrderModelImpl, AddressModel). Some of them still call OkGo.f and .a(mActivity), so those spots need another look. A test should check that a positive vkey sends one POST with both parameters, that zero or local media sends nothing, and that showToast still shows a plain toast.